The RSS record detail screen still calls older shared helpers that are being retired as the mapping and activity APIs move on: a static mapper object for merging a child RSS record with its parent, a base-activity init method, and a setter-style next-page callback on the records list. The screen needs to build and behave as before, with the same result returned on item click and the same paging rule, on the current APIs.

Right now `RecordRssDetailActivity` calls `initActivity()` at the end of setup, before `setupListeners()`. In the item-click handler it combines the tapped `recordSon` with `recordFather` through `ModelMappers.mergeRecordRssFather`, and it registers paging through `setLoadNextPage`. Other files are moving mappings to extension functions and changing imports to aliased model types, so the `ModelMappers` object probably no longer fits. The old calls need to be swapped for the current ones. I still need to check that `BaseActivity` offers `hideActionBar()` and that the old init did nothing else this screen depends on.

I'll use the extension `recordSon.toRecordRssUiFromFather(recordFather)`, which keeps the merge next to the model. I'll also assign the lambda to the list's `loadNextPage` property rather than call a setter. The paging condition must stay exactly as it is: the next page loads only when `recordFather.totalItems` is non-null and greater than the list's `totalItems`, so a null total still stops paging. Tests should check that the merged record returned with "ARG_RECORD" and RESULT_OK matches what the old mapper produced, and that paging stops when the total is null or reached.